The leaderboard GraphQL code is being moved to the new operation and fragment type names: the next-page query, top-entries query, previous-occurrence queries and the shared entries fragment. LeaderboardPageWriter still takes the old LeaderboardPageInput holder and reads its values through accessor calls. It needs to write the variables of the forward "more entries" query so that paging keeps serializing the same JSON.

Right now LeaderboardPageWriter.write takes a LeaderboardPageInput. It writes three named fields: leaderboardName, then first, then after. For each value it calls an accessor: leaderboardName(), first(), after(). leaderboardName goes through StringAdapter, first through NullableIntAdapter, and after through NullableStringAdapter. The surrounding adapters are switching to names like LeaderboardTopEntriesQuery and LeaderboardInfoPrevOccurrenceQuery. The paging variables now probably belong to LeaderboardMoreEntriesForwardQuery. That class probably exposes them as Kotlin properties rather than as methods, so the parameter type and the three reads both have to change.

I'll keep the field names, their order and the adapters unchanged, so the JSON output stays byte-for-byte the same. Leaving a shim for the old input type would just keep a parallel type alive. Callers that now pass a LeaderboardPageInput still need a look so they build the query object instead. A test should write a query with all three values set. It should also write one where first and after are null, and check the nulls come out as JSON null under the same keys. Nothing should be skipped.